The landing pager adapter and the activities around it use short, opaque support-library names: a class `af`, `w` for the fragment manager, `o` for fragments, and methods `a` and `b`. This makes the code hard to read and maintain. They should be written with the real support-library names so the adapter's role and its overrides are clear at a glance.

Today `LandingPagerAdapter` extends `af`, takes a `w` in its constructor, overrides `a(int)` to return an `o`, and overrides `b()` to return 3. Going by the class comment and the return values, these stand for the support library's FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. Because of the unclear names, a reader cannot tell what the overrides do without looking elsewhere. The same style runs through the activities that use the adapter. LandingActivity declares its field as `af`. FilterActivity, HomeActivity and ContentActivity call `f()` and single-letter transaction methods where they mean getSupportFragmentManager, beginTransaction, replace, addToBackStack and commit.

I'll rename the imports, the superclass, the constructor parameter type and the two overrides in place, and leave the bodies alone. Position 0 still builds LandingWatchFragment, out-of-range positions still yield null, and the count stays 3, matching the comment that ties the count to the number of cases. LandingActivity's field type and its ViewPager listener callbacks need the same treatment, and the other activities' fragment-manager calls as well. There is one catch with the @Override annotations: they only compile if the names match what the support library actually declares, so the build itself checks the renames. A small test should check getCount returns 3 and that getItem gives the expected fragment type for each of 0, 1 and 2, and null outside that range.